The settings screen binding exposes fields whose names mislead. The text view called logo actually holds the screen title, and the handler and title data fields carry an "m" prefix that reads as private internals even though they are public. I want clearer names so code using this binding says what it touches.

Right now SettingBinding declares a public final TextView logo, assigned from the constructor's logo parameter. It also declares two public fields, mListener (a SettingActivity.SettingActions) and mTitleData (a TitleData), which the class comment says the subclass setters fill. The view is a title text, not an image or brand mark, so I am renaming it to titleText and dropping the prefixes to get handler and titleData. The class comment has to name the new fields too.

I am leaving the constructor's parameter list untouched, including the parameter still called logo, and only changing which field it is assigned to. Views are passed by position, and the existing comment warns that swapping two RadioButton arguments still compiles, so I do not want to disturb the order or signature that callers rely on. The other view fields keep their names. Because these fields are public, the subclass setters and any activity code that reads logo, mListener or mTitleData probably need updating in the same step, and I still need to check each of them. A test should confirm that the title still appears in the settings screen's title view, that setting the handler and title data stores them in the renamed fields, and that the logout button still reaches the handler.